The helper that reports whether any requested permission is permanently denied (the user must enable it in system settings) gives the wrong answer. It flags permissions as permanently denied that simply have not been asked for yet. Users then get sent to settings when a normal permission prompt would still work.

Right now checkPermanentDenied loops over the permissions. For each one that XXPermissions.isGranted says is not granted, it also checks ActivityCompat.shouldShowRequestPermissionRationale. If that is false, it returns true. The problem is that the rationale flag is also false before the permission has ever been requested. So a fresh, never-asked permission looks the same as one the user blocked with "don't ask again". The rationale check also probably does not fit XXPermissions' special permissions, which are granted through settings screens rather than the runtime dialog.

XXPermissions already has isPermanentDenied, which takes an Activity and the permission array. I would rather call that than add my own bookkeeping of which permissions were already requested, because it keeps the check consistent with the library that handles the request flow. Once the manual loop is gone, the ActivityCompat import is no longer used. The callers' handling of a true result still needs a look. A test should check that a never-requested permission returns false.